When a package is added to a shipment while MappingContext is in mapping mode, the package is silently dropped. After mapping, the shipment's packages list comes back without it. Packages added during mapping should stay in the list, without firing change events.

Right now `internalAddToPackages` puts all its work inside `if (!MappingContext.isMappingMode())`. Outside mapping mode it adds to the backing list and fires a "packages" change with a snapshot as the old value. In mapping mode it does nothing at all, and the Javadoc says so. That means anything that populates packages while a MappingContext is current, such as entity-to-DTO mapping, gets an empty list. The suppression is meant for the property-change event, but it swallows the mutation too.

The fix is an else branch that adds straight to `internalGetPackages()` with no snapshot, no event and no debug timing. Mapping stays quiet, but the data lands. I'll update the Javadoc to say it "adds without any event". Other to-many adders in generated DTOs probably have the same pattern and need a look. The test makes a MappingContext current, calls `addToPackages`, unmakes the context in a finally block, and asserts that `getPackages()` equals a list holding just that package.